Printed sale order stamps show the wrong information. The bill date printed is today's date, not the date saved on the bill, and the account field can show the wrong text. Reprinting an older bill should reproduce its real date and the account name chosen in the popup, so printed documents match the stored bill.

When building the StampProperty for printing, the code takes DateTime.now in the default time zone, formats it as YYYY-MM-DD and uses that as the bill date. The comment even says the printed date is today's, not the bill's. So any bill printed on a later day shows the wrong date. The bill header object `index` already carries the stored date through getBilldate, just as it supplies the bill number, money totals and note, so I will use that value directly. I want to check that its format matches what the preview expects, since the old string was always YYYY-MM-DD. The account text is read from billAccount, but the employee name comes from the popup view. I will read the account the same way, from the popup's bill_accountname TextView. I will keep the billAccount null check as the guard, although it no longer supplies the value.

A test should print a bill dated in the past and confirm the stamp carries that stored date, not today's. It should also confirm the stamp's account equals the text in the popup's bill_accountname field.